The gesture-effect code imports the debug cache repository under an alias, CacheStorage, instead of its real name, CacheBackupRepository. The alias hides which type the cache-stats branch casts to and makes the code harder to search and read. It should refer to the repository by its actual name, with no change in behavior.

GestureEffectLambda dispatches on an integer case. Case 1 casts captured to a MutableState of CacheBackupStats and calls loadCacheStats with target cast to CacheStorage. CacheStorage is only an import alias for app.relight.debug.CacheBackupRepository. It is the only alias among the imports, and it makes that cast look like a separate storage type. Anyone searching for usages of CacheBackupRepository misses this call site, so I want to import the type under its own name and cast to CacheBackupRepository directly.

I could instead fully qualify the type at the cast, the way the CacheBackupStats generic argument is already written. But a plain import fits the other imports, such as ScrollToLambda and loadCacheStats. Since this is only a rename of the alias, it compiles to the same cast and needs no new test. I still need to check the rest of this file for other uses of CacheStorage, because any I miss will stop the file compiling once the alias is gone.